Tapping a page in the image pager should tell the host about a single tap whenever a listener is set. Today that forwarding is hidden in a separate small helper class, so the adapter's tap behaviour is hard to follow. The handling should be readable inside the adapter itself.

Each page in `instantiateItem` wraps its `PhotoView` in a `PhotoViewAttacher` for zoom and tap handling. The photo-tap listener is a separate `ImagePhotoTapListener` built with the adapter. It probably just forwards to the adapter's `mListener`, but you have to open another class to confirm that. Other spots use the same pattern, such as the tag dialog's `TagClickListener`, and that one is being inlined the same way. I'd rather put the forwarding where it's used: a lambda that calls `mListener.onSingleTap()` only when `mListener` is non-null.

The lambda reads `mListener` when the tap happens, not when the page is built. So a listener set after pages are instantiated still gets taps. With no listener, a tap does nothing and doesn't crash. Zoom setup and the Picasso loading stay as they are. `ImagePhotoTapListener` probably becomes unused, so I'll check for other callers before deleting it. Tests should cover three cases: a tap with a listener set calls `onSingleTap` once, a tap with none is a no-op, and a listener assigned late is still notified.